In WellnesComparatorController, the fallback loop over the active price lists uses a raw Iterator and an explicit cast to Cjenik. This causes raw-type and unchecked warnings and hides type errors. Make the loop type-safe without changing how articles are looked up.

When the default cjenik has no ArtikalCjenika for a sifra, the code gets the active cjenici from kasaController.getAktivniCjenici(). That returns a Collection<? extends Cjenik>. It then walks them with a raw Iterator and casts each element to Cjenik before asking getArtikalCjenikaBySifra, and it breaks on the first hit. The cast is redundant, because the wildcard already guarantees the element type. The raw Iterator throws that information away and triggers compiler warnings.

I'll type the iterator as Iterator<? extends Cjenik>, which matches the collection, and drop the cast. An enhanced for loop would be shorter. Keeping the explicit iterator keeps the change minimal and leaves the control flow, including the early break, exactly as it is. Behaviour should not change: same order, same first match, same null result when nothing matches. Other raw-type uses elsewhere probably deserve the same treatment, and I'll check them. Existing tests of the fallback lookup should still pass unchanged.